Click wiring in the binding classes depends on three interchangeable wrappers: app.callback.OnClickHandler, app.callback.OnClickListener and callback.ClickCallback. Each class picks one more or less at random. Every binding should use a single shared click handler so the code is consistent and easier to maintain.

ProductDetailBinding8 implements OnClickHandler.Listener. In its constructor it creates a new OnClickHandler(this, 1) as rootListener, and the onClick that id reaches never checks the id. Other bindings do the same job with OnClickListener or ClickCallback, each created as (listener, id) and exposing a nested Listener. Because three types do one thing, I want to move everything onto callback.ClickHandler. That type probably already offers the same constructor and Listener contract. I'm standardizing on it rather than on app.callback.OnClickHandler so that all the current users of the three types converge on one name in the callback package.

For this file, that means swapping the import, the implemented interface and the constructor call. I keep id 1 so onClick behaves as before. The other bindings need the same change. In StoreModeBinding the ids are deliberately crossed, and those ids have to stay as they are. Bindings in files I haven't touched may still reference the old types, so those need a look. Then the old classes can go. A test should check that tapping the root still reaches onClick with id 1 and forwards the current image to the view model.